The multi-select preference dialog, which caps choices at three and appends saved entries and country codes to the list, is written against unclear names. Its base class is `d_2`, and it calls `D0`, `a1`, `d1`, `f1`, `g1`, `a` and `H0`, plus a `toItemList` helper from a `collections` package. These do not match the public AndroidX preference API, so the class cannot be built or maintained against the standard library. It should use the documented preference dialog API and plain Kotlin collection calls. How it builds entries, restores checks and saves values should stay as it is today.

Today `MultiSelectPreferenceDialog` extends `d_2` and gets its preference through `D0()`, cast to `MultiSelectListPreference`. It reads the stored set with `a1()`, writes entries with `d1` and entry values with `f1`, and stores the result in `H0(z)` by calling `g1(values)` and then `a(values)`. None of these names say what they do. I have to work out each one from how it is used and what type it returns. Anyone reading the class has to do the same, and the public AndroidX library has no such names.

The fix is to map each call to the public member that plainly does that job. `d_2` becomes `PreferenceDialogFragmentCompat`. `D0()` becomes the `preference` property. `a1()` on the list preference becomes `values`. `d1` and `f1` become `setEntries` and `setEntryValues`, because the first feeds the display entries and the second feeds normalised country codes into the value slot. `g1` then `a` become `setValues` then `callChangeListener`. The close hook becomes `onDialogClosed(positiveResult: Boolean)`. I rename the parameter from `z` so it means something. The body still does not read it. Whether it should is a separate question, and I am not settling it here. The close logic itself stays as it is: it collects the entry values at checked indices into a `HashSet`, stores them, then notifies the listener. The order of those two calls stays the same.

The `toItemList()` calls only feed `.size` in the array-length and loop-bound arithmetic. I considered keeping the helper and just fixing its import, but it is unclear what it adds, and the standard `toList()` gives the same size. Using `toList()` removes the extra import. A plain `.size` would be tidier still, and the branch conditions already use `size > 0`. For now I keep the shape close to the existing code so the review stays about naming. Either way the arithmetic is unchanged: the new array holds every entry except the last, plus all saved items. That is why the comment's four entries and two saved items give five. `addCountries` values still go through `toInt().toString()`, so "07" stays "7".

Some edge cases need care. When `savedEntries` or `addCountries` is empty, the code takes the else branch and reuses `entries` unchanged. The `values != null` guard in `restoreCheckedEntries` stays, even though `values` on the public API is probably never null. Both rebuild paths still recreate `mClickedDialogEntryIndices` at the new length, so any checks made before the rebuild are still lost. I am not changing that. I also need to confirm that `onPrepareDialogBuilder` and the other overrides already match `PreferenceDialogFragmentCompat` signatures, because the new base class will reject any that do not.

Other files move in the same direction. For example, `AppBarVisibilityController` moves to `attached`, `enableAutoHide` and a generic `HideOnScrollBehavior<*>`. I will probably need to check the callers that create this dialog, and how it is registered with its preference, so they match the new base class. The `Session` import stays, and I should confirm it is still used.

A test should pin down three things. First, after `onDialogClosed` the preference's `values` equals exactly the entry values at checked indices, and the change listener receives the same set. Second, four entries and two saved items produce five entries, and the last original entry is dropped. Third, a country code such as "07" is stored as "7" in the entry values, and with no saved items or countries the arrays are left as they were.